Subclasses of the generic binding list adapter cannot name its view holder type cleanly from outside. The holder is an inner class tied to the adapter's full type parameters, so an adapter like the transactions list has to write awkward or non-compiling signatures when it overrides bindItem. Callers want to refer to the holder as a nested type parameterised only by the binding class, e.g. BindingListAdapter.BindingViewHolder<SomeBinding>. Then concrete adapters and shared RecyclerView setup helpers compile and read naturally.

Right now BindingListAdapter<VB, MODEL> declares ItemViewHolder as an inner class extending ViewHolderBase<VB>. Because it is inner, its real type is BindingListAdapter<VB, MODEL>.ItemViewHolder. The RecyclerView.Adapter supertype, bindItem, onBindViewHolder and onCreateViewHolder all use that type. A subclass overriding bindItem therefore has to spell out the outer class's type arguments. The transactions adapter reaches for BindingListAdapter.BindingViewHolder, which does not exist in that form.

The holder never touches adapter state. It only wraps the binding and passes it to ViewHolderBase. Being inner buys nothing, and it drags MODEL into the holder's type. I will make it a nested class, BindingViewHolder<VB : ViewDataBinding>, with its own binding parameter. The adapter's supertype becomes RecyclerView.Adapter<BindingListAdapter.BindingViewHolder<VB>>, and the three methods take or return BindingViewHolder<VB>. onCreateViewHolder still inflates through the inflate lambda and wraps the result. Click wiring in onBindViewHolder stays as it is. Keeping the name ItemViewHolder with only the inner keyword dropped is possible, but callers already expect BindingViewHolder, so I will match that.

Every subclass needs updating. TransactionsAdapter must pass both type arguments, its binding and TransactionEntity, and override bindItem with BindingViewHolder<RowTransactionBinding>. Other adapters in the project that reference ItemViewHolder probably need the same edit, so I will search for them. The shared setupRecyclerView helpers take BindingListAdapter<VB, MODEL>, so they should keep compiling. A test should confirm that onCreateViewHolder returns a BindingViewHolder wrapping the inflated binding. It should also check that bindItem receives the item at the bound position.